When a vendor search runs repeatedly in the vendor search screen, each new search leaves the earlier request's subscription alive alongside it. Repeated searches should keep only the latest request tracked, so stale requests do not pile up or deliver outdated results and loading state.

Right now, whenever the search path sees a non-empty searchTextLive value, it sets loadingLive to true and calls searchVendorByNameUseCase.invoke. The resulting subscription is probably added to compositeDisposable with addTo, and nothing removes it. Every new search therefore adds another disposable to the composite. Earlier in-flight requests keep running and can still deliver into the same LiveData after a newer query has been issued.

I'll keep a nullable searchDisposable field that holds the current search subscription. Before starting a new search I remove the previous one from compositeDisposable. CompositeDisposable.remove also disposes it, so the old request is cancelled. I keep the composite rather than using a separate SerialDisposable so the existing chain and onCleared cleanup stay as they are, and the field starts null for the first search. A test should fire two searches back to back and check that only the second one's result reaches the LiveData.